The discover feed's data models name their fields after particular content rather than after where the value appears on a card. The word "description" means a course header on one card, a duration-and-learners line on another, and a view count on a third. Flags like "isLiving" are true for courses that have already ended. This makes it hard to tell which value goes in which slot and to share card layouts between item types. All discover models should use one consistent, slot-based vocabulary. What each card displays must stay exactly the same.

The repository turns API items into DiscoverModel entries: PublicCourse, BizRoad inside a suggest/hot group, Video inside a VideoGroup, and three article shapes chosen by type (TriplePicArticle, FullPicArticle for "topic", SinglePicArticle as the default). The field names are uneven. PublicCourse puts its "公开课·date time" header into `description`. BizRoad puts the "duration | N人学过" line into `description`. Video puts the item's own describe text there, TriplePicArticle the "N阅读" count, and SinglePicArticle the describe text again, with the count moved into `stat`. Covers are spread across `coverImage`, `cover`, `firstCover`/`secondCover`/`thirdCover`. The booleans are `isLiving`, `isLiveOver`, `isGotoLiving`, `isPlaying` and `isTop`.

The trouble is that a name like `description` says nothing about placement, so anyone binding a card has to reread the mapping to learn what the string holds. `isLiving` is computed as `liveStatus != "waiting"`, which also holds for a course in the "ending" state, so the name says something the value doesn't guarantee. `isGotoLiving` is really "the user has ordered this" (`userStatus == "1"`). I want each name to describe the slot or state.

For text, `headerDisplay` for the course top line and `middleTitle` for the lecturer line. `subtitle` for the secondary line wherever one exists, including the subscriber count on PublicCourse. `hoverDisplay` for the duration drawn over a video thumbnail. `footerCaption` for the single-pic article's view count. For images, `cover` for course and video, `pic` for the article shapes, and `pic0`/`pic1`/`pic2` for the triple article. For flags, `started`, `finished`, `ordered`, `active` and `pinned`. VideoGroup's `videoList` becomes `videos`.

I could add a shared base interface for "card with title/subtitle/cover", but the model types differ enough that a plain rename inside the existing data classes is smaller and keeps `copy` working. I'm not adding new behaviour.

The key constraint is that every value expression stays the same; only the parameter names change. `started` is still true for an ended course, because it keeps the `!= "waiting"` test. `finished` still checks `== "ending"`. Missing images still fall back to "" through `getOrNull`, `firstOrNull` and `?:`. A missing course lecturer still shows "行动导师团". A missing id still becomes "-", except FullPicArticle and Video, which use "". I'm deliberately not touching that logic in a naming pass.

Renaming constructor parameters breaks every caller, so the model declarations need updating too. So do whatever binds them to views, probably the discover controller and its item models, and the fragment's playback refresh, which will copy BizRoad items with `active` instead of `isPlaying`. While touching the controller, its callback setters become assignable properties (`onSuggestRefresh`, `onOrderClicked`), and the fragment assigns lambdas to them. The compiler will surface missed call sites, but any layout or reflection-based binding keyed on the old names still needs a look.

A test should pin the mapping for each type. For PublicCourse: a "waiting" course is neither started nor finished, an "ending" course is both, and `ordered` follows `userStatus == "1"`. For BizRoad: `active` is set only on the item whose id matches the playing media id, in both suggest and hot lists. For articles: "topic" yields FullPicArticle, a triple-pic entry with fewer than three images gets empty strings in the missing slots, and the default branch puts describe in `subtitle` and the view count in `footerCaption`.